Loading the class fails during static initialization. The logger name is found by loading a class from an encoded name, and the decoding helpers cannot cope with empty input. One helper loops forever on an empty array, and the other indexes past its end. The class must initialize reliably, with its logger named after the class itself, so that the listener can be registered and used.

The static initializer fills decodedStrings by calling __adf$$decodeString(__adf$$decodeChars("")). It then resolves loggerClass through loadClass on another decoded string. In the char helper, the loop returns only when the length is at least 2 and repeats while the length is 0, so an empty array spins forever. __adf$$decodeString is a do-while that XORs chars[0] before it checks n < length, so an empty array throws. Either way, the class never finishes initializing. Building the logger name through a string lookup is also needless: the class literal PostBackPhaseListener.class gives the same name with no reflection and no dependence on the decoder.

I'll pass PostBackPhaseListener.class.getName() to Logger.getLogger directly. The decoders still run for decodedStrings, so they must tolerate empty arrays. The char helper will return for any length other than 1, and the string decoder becomes a pre-checked while loop. Length-1 handling stays as it is, and the sibling classes with the same pattern get the same fix. A test should load the class and check that the logger name equals the class name, and that decoding an empty array gives an empty string without hanging.